In the dialog for adding an oil change amount, two things go wrong. If the user edits the amount field while the request is still in flight, the event posted on success carries the edited text, not the amount that was actually submitted, so other screens can show a wrong value. If the network request fails, nothing happens at all: the user gets no feedback. Success should report the submitted amount, and a failed request should show a short "network connection failed, please try again later" toast.

Right now the click handler reads mEtBasedialogTitle's text once to pass to apiService.addOilChangeMoney. When the response comes back with success true, it reads the same field again to build the AddOilChangeMoneyEvent. The comment there even says the value reflects the text at that moment, which is the problem: the field can change between sending and receiving. The simplest fix is to read the text once into a final local and use it both for the request and for the event. I don't want to disable the field instead. That would touch more UI state, and it would still leave the event tied to the view and not to the request. The onError callback is empty, so a network failure is silent and the dialog just sits there.

For errors I'll follow the toast pattern the dialog already uses elsewhere: build the Toast, then either show it or hand it to VdsAgent.showToast. That keeps the behaviour consistent with the other messages. The error text is the Chinese "网络连接失败，请稍后重试". The dialog should stay open on error so the user can retry. A test should check two things. After changing the field mid-request, the posted event must carry the original amount. A failing observable must trigger the toast and must not dismiss the dialog.